The destination and place filter classes, StateFlags and ViewFlags, expose their three options only as flag A, B and C. A reader of FooterView, the click listeners or the DAO queries has to trace the SQL to learn what each flag means. The meaning also differs between the two classes: for destinations it is recently opened, most popular and alphabetical, and for places it is trending, most popular and cultured. The accessors should be named after what each option actually filters or sorts by, so the footer and query code reads plainly. Behaviour must not change.

Today FooterView resets destinationFilter on every tab change in destination mode, setting flag A on and B and C off. It then refreshes the three checkmark views from isFlagA, isFlagB and isFlagC, on either destinationFilter or placeFilter depending on mode. The meanings live elsewhere. CityTable turns A into ORDER BY CityLastOpen DESC, B into a CityMostPopular > 0 condition, and C into ordering by city name. PlacesDao maps A, B and C to the PlacesTrending, PlacesMostPopular and PlacesCultured conditions. The same letter means something different in each class, and the comment "resets the filter to flag A only" tells the reader nothing.

I'll rename each class's fields and accessors after its own meaning instead of using one shared vocabulary. A common name like "option one" would keep the vagueness. Merging the two classes would hide the real difference: destinations sort by recency or name, while places filter by trending or cultured. In FooterView the reset comment becomes "recently opened only". The view names trendingCheckView and culturedCheckView stay as they are, even though in destination mode they show recent and A-Z. Renaming them is a separate job.

Because this is a pure rename, the compiler finds every caller. The three click listeners, CityTable and the three PlacesDao query builders must move to the new names. Probably other callers of isNone or the old setters need a look too. The risk is a slip, such as wiring recently opened to the place query's trending column. A test should check that a tab change in destination mode leaves only isRecentlyOpened true, with its checkmark visible. It should also check that each click listener sets exactly one flag in the correct filter, and that the generated city and place SQL is identical to before.